The "Error. Cannot connect server. Please try again later" toast text is copied as a literal into every activity that reports a failed server request. We want one shared definition of this message, so its wording can change once and stays the same across the app.

In Activity_Select_Coupon, the connection-failure toast is a hard-coded literal in two spots. One is the catch block that hides frameLoading. The other is the PlayGame == null branch before the slot-game offer. The same literal appears in Register, List_News, MyShopList, MyRoom, the shop detail screens, Profile, AddShop and both image-profile screens. Any wording change means hunting down every copy, and it is easy to miss one. I'll add a single constant on the shared AndroidApp class and pass it in place of each literal.

A string resource would also fit, since the helper is named displayToastFromResource. But the helper already takes a plain String here. A constant keeps each call site a one-token swap without adding a Context lookup. Files that don't yet import com.ixrator.classes.AndroidApp need the import, as AddShop does; I should check each one. Behaviour stays the same, so a test only has to confirm the constant's text and that the failure paths still show that toast.